The menu-callback side of `TaskHandler` is written against a private menu model (`Template1x1Model`, `Request`, `ExpandableRequest`) instead of AppCompat's real menu classes. A handler like this cannot be registered as the callback of a real AppCompat menu presenter, and the sub-menu behaviour is never tested against real menus.

The wanted outcome is that `TaskHandler` acts as a genuine AppCompat menu presenter callback with the same behaviour as today:
- When a sub-menu closes, its root menu closes first, then the event is forwarded.
- A request to open the presenter's current menu is declined.
- Otherwise the opened sub-menu's item id is recorded before the presenter's callback is asked.

Today `TaskHandler` implements `Template1x1Model` with two methods.

- `onMessage(request, closing)`: if the request is an `ExpandableRequest`, it calls `request.root().close(false)`. It then forwards the call to `((n_2) target).e` if that is non-null.
- `handleRequest(request)`: it returns false when the request is identical to `((n_2) target).c`. Otherwise it casts to `ExpandableRequest`, stores `item.id` into the presenter's `y`, and returns true only if `e` exists and its own `handleRequest` returns true.

This is exactly the shape of AppCompat's `MenuPresenter.Callback`, but expressed in a parallel vocabulary. The handler can only be plugged into code that speaks that private model.

I'd rather switch the class to implement `MenuPresenter.Callback` directly than write an adapter that wraps `MenuBuilder` into `Request`. An adapter would duplicate root and item state and hide the real close path.

The mapping is direct:
- `onMessage` becomes `onCloseMenu(MenuBuilder, boolean allMenusAreClosing)`.
- `handleRequest` becomes `onOpenSubMenu(MenuBuilder)`.
- The `ExpandableRequest` check becomes `instanceof SubMenuBuilder`.
- `root()` becomes `getRootMenu()`.
- `item.id` becomes `getItem().getItemId()`.

The typed field `e` on `n_2` has to become a `MenuPresenter.Callback`, and `c` is compared by identity against a `MenuBuilder`. Both probably change in the presenter class and still need a look there.

Behaviour should be preserved exactly:
- A plain `MenuBuilder` is forwarded without closing anything.
- The root close happens before the forwarded callback.
- The identity check against `c` short-circuits before `y` is touched.
- `y` is still written even when `e` is null, so the method returns false with the id recorded.

The cast in `onOpenSubMenu` assumes any menu other than `c` is a `SubMenuBuilder`, just as the old code assumed `ExpandableRequest`. I keep that assumption rather than widening it here.

The implements list also swaps `ListenerRegistry` for `buffers.ByteBufferConverter`. I need to check that the methods the class already has for its buffer kind satisfy that interface's signatures. Once nothing else references the `menu` package types, they can probably be dropped.

The test should use real menus:
- Build a root `MenuBuilder` and a nested sub-menu via `addSubMenu(0, 1, 0, "")` then `addSubMenu(0, 42, 0, "")`.
- `MenuBuilder` has no "closed" flag to assert on, so observe the root close through a presenter attached with `addMenuPresenter`. A `java.lang.reflect.Proxy` that records "root closed" on `onCloseMenu` will do.
- Assert the event order: plain to false, then root closed, then sub to true.
- Assert `onOpenSubMenu` returns false when `c` is the sub-menu.
- Assert it returns true when `c` is null, with `y` equal to 42.
- With `e` cleared, assert it returns false while `y` still becomes 5.